The hand-written view binding classes still find views through our in-house util.ViewFinder helper and take IDs from R.ViewIds. Every other part of the app uses the standard R.id resources and the AndroidX viewbinding library. A few of these classes also implement an unclearly named j1.a interface instead of ViewBinding. Because of this the bindings look different from generated ones and depend on a helper we want to retire. They should use the standard AndroidX lookup and R.id constants. Each binding must still fail in the same way when a required view is missing.

In the exit-tips dialog binding, bind walks down a chain of nested blocks. Each block sets viewId from R.ViewIds, calls ViewFinder.find(viewId, rootView), casts the result, and only moves into the next block if the view is non-null. Some lookups are presence checks only, such as lorrador_game_content_text_view, lorrador_settle_loser_title and lorrador_settle_title_image_view. Their references are dropped, but a missing one still stops the binding from being built. Two of the sibling classes, ThemeUploadReviewDialogBinding and UserAlbumBinding, do the same with a labelled missingId block and ViewFinder.findChildView. ThemeUploadReviewDialogBinding and UserAlbumBinding implement j1.a rather than ViewBinding.

The root issue is that these bindings depend on the util.ViewFinder helper and the R.ViewIds holder, both local to this codebase. The standard pair is ViewBindings.findChildViewById with R.id, and that is what the ViewBinding contract expects. The exit-tips binding already implements ViewBinding, so in this file only the import, the ID references and the lookup calls change. The argument order flips: ViewFinder takes (id, root) and findChildViewById takes (root, id). That is easy to get wrong by hand, so I'll check every call site.

I could keep ViewFinder and have it delegate to ViewBindings, which would be a smaller edit. That would keep the non-standard dependency alive, which defeats the point, so I'll rewrite the call sites directly. I'm also leaving the deeply nested if-chain as it is rather than flattening it into the labelled-break style two of the other files use. Control flow and failure behaviour stay identical, and a restyle would only make the review noisier.

There are a few edge cases. I assume findChildViewById searches only the children under rootView, as its name suggests. I haven't confirmed what ViewFinder.find does when rootView's own ID matches, so that needs a look. If it could return the root itself, behaviour could differ slightly. The presence-only lookups must stay, because removing them would quietly let a broken layout bind. The untyped View lookups, such as the background view here and the album divider, keep working whatever XML element type is used. Every R.ViewIds name must also exist as an R.id entry with the same name, probably already true since they come from the same layout IDs. Other binding classes not yet converted need the same treatment. Once nothing references util.ViewFinder, R.ViewIds or j1.a, those can probably be removed, but I'll check for remaining users first.

Tests should inflate each layout and assert that bind returns an object whose fields point to the expected views, typed correctly. They should also pin down failure. Removing any required view, including the presence-only ones, should still make bind throw, and the message should name the missing resource, derived from the viewId or id last assigned. For the exit-tips dialog, that means one case each for the content text, the cancel and confirm buttons, the background view, the loser title and the title image view.